The QR code scan handler no longer matches the bridge's handler contract. Its callback is still typed to take only a JSON object, while the other adapters' handlers accept any JSON element. The QR adapter must conform again so the project builds and scan keeps working.

Today the anonymous JSBridge.Handler in QRCodeAdapter's register overrides invoke with a callback of type (JsonObject) -> Unit. Other adapters such as PhotoAdapter have moved their callbacks to (JsonElement) -> Unit. That change probably came from the JSBridge.Handler interface itself, which now passes JsonElement. If so, QRCodeAdapter's override no longer matches the signature and will not compile. The fix is to widen the callback parameter to JsonElement and import kotlinx.serialization.json.JsonElement. I am not wrapping or adapting the callback, because the other handlers use the same plain signature.

Existing calls such as callback(jsonObj { put("error", "no_activity") }) still work, since a JsonObject is a JsonElement. The activity-result path that delivers the scan result should be checked so it still reaches the widened callback. A test should pin that scan with no host activity still returns the no_activity error object, and that a successful scan still returns its result object.